The code in the quiz screens has names that are misspelled or that say nothing about what they hold. Examples are `ToogleSound`, `ShowProblemSendingFeedack`, a bare `y` for the question number typed into the go-to dialog, and helpers called "Dash" that really split a question around its fill-in blank. Similar names are spread across the other activities and the category adapter. They make the code harder to read and to search. I want these identifiers renamed to clear, correctly spelled names, with no change in behaviour, so the next person can follow the code.

Almost all of the learning screen works, but several names in it mislead. The sound menu handler calls `ToogleSound`, which flips `_SoundState` and saves 1 or 0 through `Utils.Set_LastBackAudioStatus`. The feedback path falls back to `ShowProblemSendingFeedack` both on a failed response and in the catch block. The go-to dialog parses the typed number into a local called `y`, clamps it to between 1 and `ObjList.size()`, and sets `_GotoNo` to one less than it. The fill-in-the-blank rendering uses `GetBeforeDash` and `GetAfterDash`, even though the doc comment already describes the marker as the blank in the question. The spelling mistakes are annoying, but the vague names cost more, because a reader has to work out what `y` or "Dash" means from the code around it.

The fix is to rename, nothing more. I will use `ToggleSound`, `ShowProblemSendingFeedback`, `questionNo`, `GetBeforeBlank` and `GetAfterBlank`. I will also lowercase the local `lv_option_Bottom` to `lv_option_bottom`, which matches the resource id `R.id.lv_option_bottom` it is looked up by. I will drop the pointless parentheses in `String decodedQuestion = question._Question` inside the image-loading task. I considered merging the duplicated helpers into a shared utility, since the skill test screen has its own copies of the sound toggle, the feedback toast and the blank splitters. I decided against it because it would turn a readability pass into a structural change. Renaming keeps the review trivial.

The same names live in the skill test activity, so I rename them there too. That keeps the two screens consistent and means a search for a name finds both copies. While doing this I will fix the other unclear names I know of. In the result activity, the `SelectedList` parameter that actually holds a `CCategory` becomes `SelectedCategory`. In the category activity, the `_P` argument object becomes `_Arguments`. In the splash screen, the counters `_CONTENT0`, `_CONTENT1` and `_CONTENT2` become group, category and question counts. In the category adapter, the local `selWordCount`, which is passed as `AppConfig.SELECTED_LANG`, becomes `selectedLanguage`.

Every method I rename is private. Their callers should therefore all be in the same file, and the compiler will catch any call I miss. The resource ids `R.id.menu_sound` and `R.id.lv_option_bottom` and the intent keys stay the same, so layouts, menus and extras need no changes. One thing I noticed is that the two after-blank helpers differ. The learning screen splits at `lastIndexOf("_")` and the skill test screen splits at `indexOf("_")`. I will keep each one's current body exactly as it is. Whether they should match is a separate question and needs its own look.

The go-to clamping has to keep its exact structure. A value above the list size becomes the size. A value of zero or below becomes 1. Then one is subtracted. Renaming `y` touches each of those statements, so I will check that no comparison or assignment moves. The same care applies to the splash screen: the seeding condition must still trigger when any of the three counts is 0.

For verification, a clean build is the main check. A small unit test of the blank splitting would be useful. It would show that text before the first underscore and after the split point comes back unchanged under the new names. A test of the go-to clamp for numbers above the list size, for 0 and for negative numbers would lock in the index it produces. Toggling the sound menu twice should still switch the icon and the saved state back and forth.